The navigation route classes do not compile. They declare a Compose extension-function type as their supertype, which Kotlin rejects. The target route also calls its screen with an argument name the screen probably no longer accepts. The app needs to build again without changing what any destination shows.

Each route class, including TargetRoute, declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype. But each one already overrides `invoke` with two plain parameters: the scope and the back stack entry. Kotlin does not allow an extension-function type as a supertype, so these classes fail to compile. Switching the supertype to the plain two-parameter function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` fits the existing `invoke` signatures, so no body needs to change. I'd rather not keep the receiver form and rewrite every `invoke` as an extension, since Kotlin does not permit that as a supertype either. Kotlin treats the two function-type forms as interchangeable when a value is passed, so the `composable(...)` registrations should probably still accept these instances. That is worth confirming where they are registered.

The same fix applies to every route or destination class written this way. In TargetRoute the screen call passes `starId =`, but the screen's parameter is probably now `userId`. The value stays the route's `starId`. OdnaComposable has a similar mismatch: its screen now takes `viewModel`. A compile check plus a quick navigation smoke test of the target route with and without a "starId" argument should pin this down.